The view binding classes, such as RowReport2Binding, look up child views through `R.id_2` instead of the standard `R.id` resource class. Every binding should resolve its view ids through `R.id` so that the lookups match the project's resource identifiers and `bind` finds the intended child views.

Today `RowReport2Binding.bind` sets `id` to `R.id_2.txtconame`, `txtdatetime`, `txtremark` and `txtsno` in turn, passes each to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. It is unclear why these references go through an `id_2` class. Layout ids are normally exposed as `R.id`, so the lookups should use that class. The other binding classes in the project reference `R.id_2` in the same way, for example `SliderLayoutBinding`, `CustomProgressDialogBinding` and `ActivityPlansListBinding`, so they all need the same fix.

I only swap the class qualifier on each field and leave the lookup order, the view types (`TextViewExoBold`, `TextViewExoRegular`) and the break-on-first-missing logic alone. Keeping the `id` assignment before each lookup matters, because the exception uses it to report the missing resource by name. I should still search for any remaining `R.id_2` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that the error for a missing view names the right resource.